Several app classes still call the system helper QfqSystemUtil from the vch.qqf common library for version name, Android Q checks and manifest meta-data. We want app code to use the app's own utility class instead. This reduces dependence on that library and keeps behaviour unchanged.

EgretConfigure's init block builds a startup banner string that includes the version name. It gets that name from QfqSystemUtil.getVersionName(application). The same library helper is used in SettingsFragment for the "当前版本" item, in WeChatShare for the Android Q check, and in LaunchActivityBase to read GETUI_APPID meta-data. Each call maps onto a method in app.util2.AppUtils: getAppVersionName, isAndroidQPlus and getMetaData. So in this file the fix is a swap of the import plus the one call site. I keep the ordering that the comment demands, with baseUrl assigned before getIndexUrl.

I swap every call in one pass so no class mixes the two helpers. Other vch.qqf imports such as QfqFunctionUtil and QfqStatistics stay for now. I still need to confirm that AppUtils.getAppVersionName returns the same string as the old helper, including for a missing package info, and not null or an empty value. A test should check that the version string appears unchanged in the settings item and in the banner.